The Brara Rex board patterns are modelled by a type named `Color2` in the networking package. Several call sites import it under the alias `Color`. The name says nothing about what it represents: it covers colours, but also High, Low, Symbol and a numbers pattern that carries a count. The alias hides which type is meant. Readers of the bet item mapper, the serializer and the DTOs have to guess. The type should get a name that says it is a Brara Rex pattern, and every user should refer to it directly. Behaviour, including the wire format, must not change.

Today BetItemMapper imports `lobby.networking.Color2 as Color` and works with `Color` throughout. It falls back to the count of the first `Color.Numbers` entry when `item.numbers` is null. It also maps each pattern to a board through an exhaustive `when` with no else branch: null goes to null, `Numbers` goes to NormalBoard, and each named object goes to its app.board counterpart. The serializer, MelveDorItem and MelveDorDto all speak of `Color2`, even though the fields they carry are called `braraRexPatterns` and `braraRexPattern` and the serializer is already called `BraraRexPatternSerializer`. The mismatch is purely in naming, and the alias adds a second name for the same thing.

I'll introduce a sealed interface `BraraRexPattern` in lobby.networking with the same variants as before: Blue, Green, Red, High, Low and Symbol as data objects, plus `Numbers(count)`. It is annotated to use the existing serializer. Then I switch every reference over and drop the alias, rather than keeping `Color2` as a typealias. A typealias would leave two names in circulation, and the point is to have one. Because the variants keep their names and the serializer keeps its string map, the JSON format stays identical. Named strings win, integer strings become Numbers, anything else decodes to null, and serialization still writes the name, the count, or an empty string.

In the mapper, the `when` must stay exhaustive over the new sealed type. That way adding a pattern still breaks compilation there, and I'll update the comment to name the new type. Remaining `Color2` users in files I haven't touched yet need a search, and the old declaration should probably be deleted once nothing references it. Tests should pin the round trip for every named value, for a numeric string, and for an unknown string. They should also cover the mapper's numbers fallback and the fact that null patterns are dropped from the board list.